The favorites screen fragment no longer compiles against the current base fragment and view model. The favorites delete state and the nullable return of the base onCreateView both break the build. The fragment needs to compile and keep clearing selection and hiding the spinner after a delete.

Two things in FavoritesFragment fail to compile right now. onCreateView returns super.onCreateView(...) directly. MainPaneFragment's version probably returns a nullable View while this override declares a non-null one. The render handler also matches FavoritesViewModel.ViewState.DeleteItem, which probably no longer exists in the view model's sealed hierarchy. I assert non-null on the super call, the same way FollowedAuthorsDetailFragment and PurchaseSuggestionsFragment handle it, instead of loosening this override's return type. Loosening it would ripple into callers. Still, I need to be sure the base never actually returns null here, or the assertion will crash at runtime.

For the delete branch I'm renaming the match to DeleteItemFromList and keeping its body as it is: disable selection mode on rvListRecords and hide progressView. The rest of that branch still reads the state's payload, so I need to check the new class's field name. A test should confirm that emitting the delete state hides the progress view and leaves selection mode off.